Facades are fetched from the IOC container by bare integers such as 14 and 17. Readers cannot tell which service a number means, and a wrong number shows up only as a ClassCastException at runtime. Every lookup should name the service it wants.

In this class, getAllShoppingProfiles asks IOCContainer for object 17 and casts it to IMyBrandsFacade. addUserSubscriptions asks for 14 and casts to INotificationFacade. Nothing at either call says what 17 or 14 refers to. Other screens do the same with 0, 2 and 3 for the authentication, setting and application facades. These ids are spread across Java and Kotlin callers. If someone renumbers the container, these casts break at runtime with a ClassCastException. I will use the named entries in IOCContainer.ObjectName, MY_BRAND_SERVICE for 17 and NOTIFICATION_SERVICE for 14. The names stay close to how the container is already keyed, without adding a typed getter for every facade.

The TAG argument and the casts stay the same, so behaviour should not change. HomeActivity, NotificationSetting, the My Brands fragments and the Kotlin callers need the same swap, and some of them need an IOCContainer import. A test should check that each named entry resolves to the same facade that its old integer returned.